In the paging adapter, updating or adding items can leave the current page wrong. When items arrive while the page is 0, it stays 0. When the list shrinks, the page can stay past the last page. The current page should always be a valid page whenever items exist.

Two methods in PageAdapter recompute state after the item list changes. Each one ends with a guard: if items is empty, it sets both pageCount and currentPage to 0. Nothing else touches currentPage. So after an empty list becomes non-empty, currentPage stays 0, which is not a real page, since pages seem to count from 1. And if the list shrinks so that pageCount drops, currentPage can sit above pageCount and point at a page that no longer exists.

I'll extend the same guard in both methods instead of adding a new helper, so each method fixes currentPage right where pageCount has just been set. I assume pageCount is already updated by that point, though I should confirm that. If the list is empty, both stay 0. If currentPage is 0, it becomes 1. If currentPage is above pageCount, it is clamped to pageCount. Tests should cover going from empty to non-empty, shrinking while on the last page, and a page that is still in range staying unchanged.